NetFlowMonitor no longer compiles against the current foundation APIs. The network request interface now exposes its HTTP method as NetRequest.Method, and the old HttpMethod name is gone. The report data builder and the KVMap helper have renamed their nested types in the same way. The monitor still uses the old names when it keys POST requests, when it builds the flow report event, and when it tracks repeated uploads and downloads per URL. It needs to build again against these APIs, and its flow statistics, report fields and repeat-download tracking must behave as they do now.

The monitor touches the framework's nested types in three places. describeRequest compares request.getMethod() against NetRequest.HttpMethod.POST, so that POST entries get an md5 suffix of the body. The reporting path builds a ReportData with type ReportData.Type.Event. The statistics dump uses a map of KVMap.Impl instances to record upTimes and dwTimes for URLs uploaded or downloaded more than once. The NetRequest interface now declares its enum as Method, with GET, POST, PUT, DELETE and HEAD, and getMethod() returns that type. The first reference therefore breaks, and probably the other two fail the same way after their own renames.

The fix is to follow the new names, not to add shims or change behaviour. NetRequest.Method.POST replaces the old constant, and the key format stays "[method]url" with the "#md5" suffix for POST. ReportData.ReportType.Event replaces ReportData.Type.Event, and code and params stay as they are. KVMap.Data replaces KVMap.Impl in the map's generic type, in the local variable and in the constructor call. I still need to confirm that KVMap.Data has a no-arg constructor and keeps addValue and getValue with the same signatures, since the loop relies on both. I also need to check that ReportData.ReportType really contains Event.

Swapping the comparison to an equals() call or a string match would only hide the rename. The identity comparison on the enum stays correct as long as getMethod() returns the enum.

Edge cases stay as they are. A URL only enters urlTimes when upTimes > 1 or dwTimes > 1, and getValue reads the int values back with int.class. One thing to check is that describeRequest's string form of the method still reads like "POST", because that text is part of the statistics key. Other callers of the renamed types need the same sweep, and ApolloManager is already being moved to its renamed accessors. A useful test builds a POST request and a GET request to the same URL and checks that the keys differ only by the md5 suffix. It should also record repeated downloads of one URL and confirm the dump reads the upTimes and dwTimes values back correctly.